The `tracking.ViewFinder` class holds the analytics config and the sets of reported post, comment and user ids that the app hides. Its name says nothing about that, so anyone reading the report, feed or comment code has to open it to learn what it is for. Rename it to `HiddenContent` and keep its behaviour exactly as it is.

Today `ReportActivity.submit()` adds the `obsId` to `ViewFinder.commentKeys`, `contentKeys` or `userKeys`, chosen by `reportType`. It then stores the set in MMKV under COMMENT_KEY, CONTENT_KEY or USER_KEY. `App` loads those sets at startup and sets `ViewFinder.apiConfig`. The community, comment and detail consumers skip any item whose id is in a set. The class's own doc already describes it as the ids the user reported and no longer sees. The name `ViewFinder` points somewhere else entirely. A rename fits better than splitting the class, since it is just static fields that many call sites share.

The rename has to reach every import and reference. That covers this activity, `App`, `CommunityPresenter` with its doc comment, `ResultConsumer`, `LoadCallback`, `PageResultConsumer`, and both Robolectric tests. The MMKV key strings stay the same, so ids users already reported keep loading. The existing tests should still pass with only the name changed. They check that reporting a comment lands "cm1" in `commentKeys` and in MMKV, and that reporting a user lands "u2" in `userKeys`.